The main activity and its helpers are built on drawer and dialog classes whose names (f_2, i6.d_2, a_2 and methods like t, l, d) are unclear, which makes the code hard to read and maintain. The wanted outcome is that the navigation drawer, the icon/info dialogs, and the drawer's links row all use the public MaterialDrawer and material-dialogs APIs, with the same behaviour as today. The activity tests must keep checking drawer selection, back navigation, recreation and dialogs against that public API, and they should drive the drawer the way a user does.

Right now the test helpers speak to the drawer through unclear methods. `select` calls `getDrawerResult().t(id, true)` and then idles for a second. The assertions use `l()` for "is the drawer open" and `d()` for the current selection. On the dialog side, `dialog()` casts the latest shadow dialog to an androidx `AlertDialog`. `title()` reads the `alertTitle` view, and `okay()` clicks `BUTTON_POSITIVE`. Once the activity holds a real `Drawer` and `MaterialDialog`, none of this lines up any more. The cast alone would fail, because the icon dialog is now built with `MaterialDialog.Builder`.

For dialogs the move is direct. `dialog()` returns a `MaterialDialog` when one is showing. The title comes from `getTitleView()`, and the positive button from `getActionButton(DialogAction.POSITIVE)`. The callbacks now override `onPositive`, so clicking that button still exercises `CloseDialogCallback` and `NoConnectionCallback`. `MaterialDialog.findViewById` returns a plain `View`, so the icon-name lookup in the search-view test needs an explicit `TextView` cast. The drawer assertions become `isDrawerOpen()` and `getCurrentSelection()`, and the expected ids stay 100, 200 and 300.

The more interesting choice is how `select` works. The drawer API suggests the shortcut of calling its programmatic selection with fire-on-click. But the activity now routes navigation through a `Drawer.OnDrawerItemClickListener`, and the links row calls that listener directly. I would rather the test go through a real tap on the row. So `select` finds the adapter position with `getPosition(id)`, gets the view holder from `getRecyclerView()`, and calls `performClick` on its item view. That covers the listener wiring and the close-on-select behaviour that a setter call could skip.

There are some edge cases. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out, so I idle the main looper briefly (about 100 ms) before looking up the holder. After the click, the drawer closes with a scroller-driven animation. Under Robolectric that animation probably does not finish on its own, because nothing draws frames. So I add a settle step: idle a while, call `computeScroll()` on the `DrawerLayout` to push the drag helper forward, then idle again so any posted fragment work lands. For sub-second waits I need millisecond granularity, so `idle(seconds)` becomes a thin wrapper over a millisecond version.

The back-press test opens the drawer and then presses back. Closing is animated there too, so the test has to settle before asserting the drawer is closed and the selection is still 200. The later back presses keep their current expectations: first 100, then the activity finishing. In the test that taps id 100 while already home, the fragment must stay the same instance and the drawer must end up closed. That is a good check that the tap path closes the drawer.

The tests should pin down a few things. Tapping a row selects its identifier and swaps the content fragment. Back presses walk the selection history and close an open drawer first. Recreation restores the node name "Warm" and selection 300. The icon dialog shows the icon name in the Roboto-Regular typeface, and its positive button dismisses it. The links item now hands the drawer's listener its own identifiers, 602 to 604, and closes the drawer when the listener returns false. That path probably deserves a look for coverage too, though it is outside this test file.